In the items list, each row can already show that item's balances per warehouse, fetched from the server. There is no way to see an item's attributes, such as the coffee's origin or net weight. Those values are already in the downloaded tables, but the list does not expose them. Users want to open a row's attributes from the list, the same way they open its balances, and read each attribute's name next to its value.

Today the journey test for J25 clicks a row's command in the items list, waits for the balances dialog, and checks that "Coffee 500g", "Demo Trading S.A." and "120" appear with the empty-state view gone. Nothing comparable exists for attributes. I plan a second row command, an "Attributes" button, that opens a dialog tagged "ItemAttributesDialog". Unlike balances, this dialog reads from the locally downloaded tables rather than asking the server, because the values probably already live there. The row layout, the list's binding of that button, and the dialog itself all still need writing, along with any query joining the item to its attribute names and values.

I am extending the existing journey test rather than adding a new one. After the balances dialog is dismissed, the test finds the "Attributes" button on the coffee row and clicks it, then waits for the dialog. It should check that the labels and values show together: "Origin" with "Brazil", and "Net weight (kg)" with "0.50". That last value also fixes the formatting to two decimals. The test dismisses the first dialog first, though the second one's lookup by its own tag is unambiguous either way.